The authentication repository contract no longer lines up with its implementation. It exposes login, session, lock and retry-attempt state as properties, some typed with an unclear flow type, while the implementation overrides observer functions instead. Device info is also declared nullable. The contract should match the implementation and use standard coroutine flow types so the module compiles and callers get consistent types.

Today the interface declares `loginState` as a plain `Flow<Boolean>` and `sessionState`, `lockState` and `remainingLoginAttempts` as properties of a type imported as `kotlinx.coroutines.flow.Z_2`. That name is unclear and is not a recognisable coroutines type. Meanwhile the implementation already overrides `observeLoginState(): Flow<Boolean>` and backs its other state with `MutableStateFlow` fields such as `passCodeEnabled`, `passCodeAttempts` and `biometricsEnabled`. So the contract and the class disagree. I am aligning the interface with the function-style observers rather than renaming the implementation back to properties, because the implementation is already written that way. I am importing `StateFlow` in place of the unclear type. Login state stays a `Flow`, as the implementation returns it, and the other three become `StateFlow`, which fits the mutable state flows behind them.

`getDeviceInfo()` becomes non-null, and I am dropping its note about null handling. Any caller that still null-checks the result, and the implementation's return type, need a look so they line up. The implementation also needs to provide `observeSessionState`, `observeLockState` and `observeRetryCount` as overrides. I still need to check that it does, and which flows back them. A test should pin down that each observer emits the current preference-backed value and then emits again when the preference changes. For example, the retry-count flow should follow `passCodeInputErrorCount` and agree with `getRetryCount()`.